When either file-transfer service disconnects, the app currently clears only the unlimited-service reference, whatever service actually went away. If the JeeODrive service drops, its stale reference lingers while a still-live unlimited service gets forgotten. Each disconnect should clear only the reference belonging to the service that disconnected.

Right now onServiceDisconnected in ChatServiceConnection ignores the ComponentName it receives and always calls setFileTransferUnlimitedService(null) on JeeOPlusApplication. The connection probably serves both FileTransferUnlimitedService and FileTransferJeeODrive, so a disconnect from the drive service wipes the wrong field. The application then keeps a dead drive-service reference and drops a live unlimited one. The fix is to check name.getClassName() against each service's class name and clear only the matching setter. Comparing against Class.getName() keeps it tied to the real classes rather than hard-coded strings. An unknown class name falls through and changes nothing, which seems right.

I still need to check that onServiceConnected sets both references the same way, so the two halves stay symmetric. A test should disconnect each service in turn and assert that only its own reference becomes null while the other stays set.